Toasts in the squad join-permission screen and the general settings screen still go through the old ToastUtils helper with a hand-resolved string. They should use the project's shared toast extension, so feedback looks and behaves the same as elsewhere, while keeping the same messages.

In SquadJoinPurviewChangeFragment, when switchRoomPermission(teamType) returns false, the code calls ToastUtils.normal with the application context and appContext.getString(R.string.common_network_error). After that, the page still closes. GeneralSettingFragment uses the same pattern for the imsetting_clear_success message after clearIMCache. The need is consistency: these are leftover users of ToastUtils, and the project already has a toast extension in pure_ext. I'll switch both to appContext.toast with the resource id and change the imports.

I could keep ToastUtils and only tidy the string lookup, but that leaves two toast paths. Whether the extension's styling or duration matches ToastUtils.normal still needs a look. I keep the application context, since the fragment may be gone by the time the coroutine finishes. Nothing else changes: the failure check and the back-stack pop that follows stay where they are. A test should check that the network-error toast appears only when switchRoomPermission fails, and that the clear-success toast appears after the cache is cleared.